Several names in the video list code say something other than what the values hold, and that makes the event flow hard to follow. The async loader keeps a reference to the fragment but calls it an activity. The bus event carries a language id in a field named as if it were a list position. The load result stores which list it belongs to in a field named like a loading state. Rename these so each name matches its contents. Behaviour must not change.

Right now `LoadVideosTask` holds a `WeakReference<VideoListFragment>` called `activityRef`, and its constructor argument is called `activity`, even though it only ever holds a `VideoListFragment`. In `onDataChanged`, the fragment compares `event.result.loadState` against its own `listType`. That field is really the tab or list type the result was produced for: `VDODet` fills it from `fromTab`. `UserStorage.setLanguageId` posts a `DataEvent` whose `position` field holds the new language id. The fragment then treats any value other than -1 as "language changed" and reloads the home tabs (types 1, 10 and 2). Readers will misread all three names.

The plan is plain renames that keep the meaning. I'll change `activityRef` to `fragmentRef`, `loadState` to `listType`, and `position` to `languageId`. The -1 default for `languageId` stays, and so do the order in which the event fields are checked and the weak-reference null and view checks. I'm choosing names that match the fragment's own `listType` field, so the comparison `event.result.listType == listType` reads as what it is. I'm not restructuring the event into separate types. That would be a real design change, and all I want now is names that are true.

Other files have to change with this one. The `DataEvent` class and its doc comment need updating, along with `setLanguageId`, `VideoLoadResult` and its comment, and the `VDODet` code that fills the result. The comment in `onDataChanged` also says "position" and needs the same fix. Any other readers or writers of these public fields need a search across the project, since the compiler will only flag the ones it still builds. No behaviour should change, so the existing tests should pass unchanged. A useful check is that posting a language id still reloads only the home tabs, and that a result reaches only the list whose type matches.